Across the action classes, values are cast to the type they already have, for example (String) around request.getParameter results and (Criteria) around getRightCriteria/getLeftCriteria. These redundant casts clutter the code and trigger compiler and static-analysis warnings. They should go, with behaviour left exactly as it is.

In this action, the dispatch code reads id, mode and editOrder through request.getParameter and wraps each call in a (String) cast. getParameter already returns String, so the cast does nothing. In getCriteriaContents, the right and left criteria are cast to Criteria. That is probably also redundant, since getRightCriteria and getLeftCriteria seem to be declared as returning Criteria. I still need to confirm that in the criteria API before dropping those casts. If either method is declared wider, the cast is doing real work and has to stay.

I'm removing only the casts and leaving every declaration, null check and dispatch branch alone. That way the compiled behaviour is the same. The same cleanup is running through the other actions, like ScheduleRequestAction and ProductDefAction. Where a cast narrows from Object or a raw type, such as the Row from an iterator or values from a Hashtable, it stays. No new test is needed beyond a clean compile. The existing flows for add, update, delete, edit by id and mode, save order, edit order and cancel should keep passing unchanged.